The background and UI-thread wrapper overrides in the sign-up-by-email activity subclass give their parameters names that don't match what the values are. doPostExclusive calls its first argument postId, saveDraftToDatabase calls its second gmtDateTime, and doRepostExclusive's names read like feed-rating fields. Other activity subclasses give the same methods different names again. Anyone reading a stack trace or stepping through these wrappers is misled about what each argument holds. The parameter names should match the shared base signatures, so the wrappers read the same in every activity. Behavior must not change.

Each override in this subclass takes its arguments as finals and hands them to the matching super method. Some run on a BackgroundExecutor task that passes any Throwable to the thread's default uncaught-exception handler. The others run through UiThreadExecutor.runTask. The forwarding is purely positional, so the code works. The trouble is the names. doPostExclusive declares postId, mediaURL and time where the same methods elsewhere now use userId, fileName and draftId. doPostPublic has draftId and postId swapped compared with doPostGallery. saveDraftToDatabase names a long gmtDateTime, and the long right after the two String parameters of doPostExclusive, doPostGallery and doPostPublic is called time. doRepostExclusive carries names like goodIds, coolIds, badIds and trollIds for what the other activities treat as categoryId, countryCode, eventId, price and the social tokens.

The likely cause is that each subclass's wrapper names drifted on their own. AcceptedActivity_, ReleaseEarningActivity_ and CameraTutorialActivity2_ each had yet another set of names for doPostExclusive and doPostGallery. The sibling activities are being brought to one shared vocabulary: userId, postsInfo, fileName, draftId, templateMode, newDraftId, isGallery. This file should use the same names.

I will rename the parameters in place and keep the types, order, threading choice and executor arguments exactly as they are. The only other option the code suggests is reordering parameters to suit the old names, such as making doPostPublic lead with draftId. That would break the positional match with the base and silently misroute values, so I am ruling it out. The comment above doRepostExclusive already warns that the wrapper must follow the base order when the signature changes. Pure renames respect that.

Edge cases come from overloads and captured finals. onHandleFailed has two overloads, one taking PostsPublicInfo with a long and a boolean, the other taking PostsExclusiveInfo. showErrorMessage also has two overloads. Both members of each pair need consistent new names, and each super call must use the renamed identifiers. In onHandleFailed the ApplicationException parameter stays e. Inside the background tasks the catch clause also binds e. These are separate scopes, but I will check that no rename makes a new name clash with a local. The new names for showResultSendMail and showResultSendMailNoAuth are both time. Why a String result is named that way is unclear, but I will match the shared signature rather than invent a name of my own. The smaller wrappers follow the same pattern: doRetryPostExclusive, doRetryPostPublic, getShareLinkResult and onGetShareLink.

Beyond this file, the other activity subclasses that override these shared methods need the same renames, and some are already underway. Any further ones in the project still need a look. Other overrides such as requestPayout and deleteDraft get aligned in those files too. I should confirm that the base class declarations use these names, so the wrappers mirror them and don't create a third variant. Nothing in this file changes which methods go to the background and which go to the main thread.

A test should pin down that behavior is identical. The class must compile. A stubbed base that records its arguments, called through each renamed wrapper, should receive the same values in the same positions as before. doPostPublic's two Strings and doRepostExclusive's run of Strings deserve particular care, since a swap there would still compile. It is also worth checking that the background wrappers still pass any Throwable to the default uncaught-exception handler, and that the UI-thread ones still dispatch through UiThreadExecutor.